In MoreShopMsgActivity, the two methods that build the popups, createPopupWindowCall and createPopupWindowGoThis, cast the result of inflating their layouts to View. That result is already a View, so the cast does nothing and only triggers IDE and lint warnings about redundant casts. Clean this up so the code reads plainly, without changing any popup behaviour.

In createPopupWindowCall and createPopupWindowGoThis, I inflate popupwindow_call and popupwindow_go_this through getLayoutInflater().inflate(..., null, false) and cast the result to View. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime. It is noise, and the tooling flags it as redundant. Removing the cast in both places gives the same viewCall and viewGoThis objects. Each is still handed to a new PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true.

I am deliberately keeping this small. The null root with attachToRoot false could be discussed separately, but changing it would affect layout params, and that is outside a warning cleanup. There are no edge cases, because the bytecode behaviour is identical. No other file needs to change. A test would add little, though a quick check that both popups still open and lay out the same confirms nothing regressed.